The interstitial that loads a minute after the activity starts does not reliably show the ad that actually finished loading. If a timer tick replaces the shared interstitial field while the delayed load is in flight, the loaded check and show act on the newer object instead. Also, the one-minute delayed task still runs after the activity is destroyed. Both should be fixed so ads behave predictably and nothing fires on a dead activity.

Right now, at startup, an anonymous Handler posts a Runnable that runs one minute later. That Runnable builds a new InterstitialAd, stores it in mInterstitialAd and attaches an AdListener whose onAdLoaded calls displayinterstitial(). The existing comment already admits the problem. displayinterstitial reads the field, not the object the listener belongs to. If the hourly timer has swapped the field in the meantime, the isLoaded check and the show land on the wrong ad, which probably has not loaded yet, so the delayed ad is never shown. I'll capture the new ad in a final local, delayedAd, and still assign it to the field so the rest of the code behaves as before. The listener then checks delayedAd.isLoaded() and calls delayedAd.show() directly, so it no longer depends on the shared field.

The second issue is lifetime. The Handler is created inline and nothing keeps a reference to it, so the Runnable cannot be cancelled. If the activity is destroyed within the minute, the Runnable still builds an ad with Firt.this as the context. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A test should cover two cases. In the first, the field is replaced before onAdLoaded, and the test checks that the original ad is the one shown. In the second, the activity is destroyed before the delay, and the test checks that no ad gets created.